The car sale screen no longer matches the shared helpers it relies on. It calls the image loader, the city lookups and the phone-number check by names and from a location that do not line up with the utility classes the rest of the app is moving to, so the screen will not build alongside the other car screens. Bring it back in line with those shared helpers. City selection and phone validation must behave as they do today: a chosen city wins, the located city is the fallback, and an invalid number is still rejected.

The activity reads its city in two places. In its setup, it takes the bean from AppUtils.getSelectedCity() and treats an empty code as "nothing chosen", falling back to AppUtils.getLocationCity(this) for both name and code. It repeats the same decision when the sale list comes back empty and the ask-price form is shown, where it sets cityCode and the askCity label. It loads images through ImageLoader.display from the ef package in the list adapter, in the result handler for a picked car, and when it defaults to the first car of the first engine-serial group. The form check calls AppUtils.isValidPhone.

The problem is that these names do not match the helper set the sibling screens are being moved onto. PraiseActivity, AskPriceActivity and SerialCarActivity each reach the same concepts under different names today: getLocationCity, getCurrentCity, getLocalCity, getSelectedCity with a context, getDefaultCity, loadRoundImage, showStars. All of them are converging on getChooseCarCity() for the user's pick, getCity(context) for the fallback, saveChooseCarCity for storing a pick, ImageLoader.loadImage, and isPhoneNumber. CarSaleActivity has to use the same vocabulary, or it stops compiling against the shared classes. It would also remain the odd one out.

I could add aliases in AppUtils and ImageLoader so the old names keep working. That would keep this file untouched but preserve exactly the naming drift that caused the mess. So I'll rename the calls here instead. The mapping matters more than the mechanics. getSelectedCity() in this file means the user's chosen city, so it becomes getChooseCarCity(). getLocationCity(context) is the fallback, so it becomes getCity(context). The import moves from the ef package to the image package, display becomes loadImage, and isValidPhone becomes isPhoneNumber. The branch structure stays the same in both city spots: an empty code on the chosen city means "use the fallback", otherwise use the chosen one. The requestCode 101 path still reads the picked code from the intent extras.

Some edge cases need care. The code assumes getChooseCarCity() never returns null and signals "unset" with an empty code. I need to confirm the new helper keeps that contract, or the first TextUtils.isEmpty(bean.getCode()) call will throw. I also need to check that loadImage tolerates an empty or null URL the way display did, because list rows and the car logo can arrive without one. isPhoneNumber should accept and reject the same trimmed inputs as isValidPhone, so the "手机号不合法" toast fires in the same cases. The default-car branch still indexes engineSerials.get(0).getList().get(0), which assumes the first group has a car. That is outside this rename.

Other things move with this. The sibling activities change in the same direction, and other files not covered here probably still call the old AppUtils and ImageLoader names. Those call sites still need a look before the old names can go. AskPriceActivity's comment says it prefers the located city. Its logic now checks the chosen city first, so that comment needs revisiting there.

A test should pin down the city decision in both places. With an empty chosen code, cityName and cityCode, and the askCity label, come from getCity. With a non-empty chosen code, they come from the chosen city. The phone check should reject a malformed number and pass a valid one. Beyond that, the key check is that the activity builds and that images still appear in the sale list and on the car logo after a car is picked.